Our modal dialog can only offer two choices: a primary and a secondary button. Some flows need a third, neutral option next to those two, for example "Later" or "More info", that runs its own action and then closes the dialog like the other buttons. Today there is no way to show such a button, so these flows either drop the option or need a custom dialog. The dialog should show a neutral button only when the builder gives it text, and tapping it should run the builder's neutral action and dismiss the dialog.

The dialog binding maps four views by id: title, message, secondary button and primary button. It passes them to the `ModalDialogBinding` base constructor, and `mapBindings` is sized for five slots. On rebind, it resolves each text with the `text` helper. That helper uses the builder's string if one is set, otherwise the resource id when it is non-zero, otherwise null. It then sets the texts, shows or hides the secondary button depending on whether its text is empty, and wires the two buttons to `onButtonClick(true/false)`. Nothing in this file knows about a third button, so even if the layout had one, it would never be bound.

I want to add a neutral button as binding index 5 and raise the `mapBindings` count to six. I will keep the base constructor as it is and hold the new view in a `neutralButton` field on this class. That keeps the change local and leaves the base class's constructor signature alone. The layout needs a view with id `neutral_button`. The builder needs `getNeutralButtonText`, `getNeutralButtonTextId` and `getNeutralAction`, and I still need to check that these exist in the builder, alongside its positive and negative counterparts.

The neutral text is resolved with the same `text` helper, so a literal string and a string resource both work. Visibility follows the same rule as the secondary button: the button is visible only when the resolved text is non-null and non-empty. Every dialog that never sets neutral text keeps its current two-button look. I set the text and visibility in the same block that binds the other buttons, so the neutral button refreshes whenever they do.

For the click, I considered passing a flag into `onButtonClick`, but that method is built around a positive/negative boolean, and a third case would muddy it. A separate `onNeutralClick` is clearer. It reads the current `modalData`. If `viewModel` is set, it takes `getNeutralAction()` when there is builder data and passes it, or null when there is no action, to `viewModel.handleAction` with a null second argument. That should close the dialog the same way the other buttons do, but I need to confirm that `handleAction` really dismisses on a null action. If `viewModel` is null, the tap does nothing, which matches how the binding guards elsewhere.

A test should check these things. With no neutral text or id, the neutral button is gone. With either a string or a resource id, it is visible and shows that text. Tapping it runs the neutral action exactly once, does not run the positive or negative action, and dismisses the dialog. A neutral button with text but no action still closes the dialog without crashing. The primary and secondary buttons should keep behaving exactly as before.